The data binding mapper for this module builds its "tag is invalid" error messages through an outside string-concatenation helper, which it imports from a support package. The only thing it does with that helper is join a fixed message to the received tag. That dependency gets in the way: the mapper should build on its own without pulling in a text utility for something plain Java already does. I want the mapper to stop depending on that helper while producing exactly the same exception messages for every layout it handles.

The mapper resolves each layout id to a dense index from 1 to 22 and switches on it. In every case it compares the view's tag against the expected "layout/..._0" string and returns the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. That message comes from StringConcat.concat, which joins "The tag for <layout> is invalid. Received: " with the tag. Nothing else in the file uses the support.text.build.outline.StringConcat import. It sits beside the java.util imports only to serve these 22 throw sites.

The trouble is that this is an external dependency for trivial work. Java's own + operator already handles joining a string literal and a variable. Keeping the helper means this file, and probably the module's build setup, must reach a package whose only job here is concatenation. I'll replace each call with a literal joined to tag by + and delete the import. I'll leave the surrounding structure alone: the switch, the equals checks and the constructors.

I could also collapse the 22 near-identical throw blocks into one shared method that builds the message from the layout name. That is a bigger restructuring of a file with a very regular, template-like shape, though. Rewriting each block in place keeps every case self-contained and matches the pattern already there, so the change stays easy to review. It also stays easy to repeat if more layouts are added.

On edge cases: tag is an Object that can be null. With +, a null tag becomes the text "null" in the message. I still need to check what StringConcat.concat does with null, because if it printed something else or threw, the exact message would change. The successful lookup path doesn't change at all, since the equals calls are made on the literal and stay null-safe. Each message must keep its exact wording, including the layout name and the "Received: " suffix, so any tooling or tests that match on the text still work.

Other files probably need the same treatment. Sibling mapper classes in other modules may call StringConcat, and once no code uses it, the build dependency that supplies the support package can probably be dropped. Whatever produces this mapper class also needs a look, so the helper doesn't come back the next time the file is generated. I'll search the project for remaining uses before removing the dependency.

A test should call getDataBinder with a valid layout id and a view whose tag doesn't match. It should assert that an IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: <tag>". One case should use a non-null wrong tag and one a null tag, to pin down the null rendering. A positive case for at least one layout should confirm that the correct BindingImpl still comes back. A check that the module builds without the support package on its classpath would confirm the dependency is really gone.